The WebSocket frame handler no longer fits the rest of the Android app. The app's state now uses nullable values for "nothing selected" (agent, session, component, remote component, audit error). The relay parsing helper's parameters and callbacks, and the small frame-inspection helpers, have changed shape too. As things stand, the handler cannot be wired up without forcing nulls into placeholder values. The handler should accept the app's state exactly as it is held and route relay and direct frames as it does today. No selection should stay distinct from an empty value.

Right now the entry point, connectWsOnMessage, takes a long list of MutableState holders. Several of them are typed non-null: selectedAgentId, selectedSessionId, componentAuditError, selectedComponentId and selectedRemoteComponentId are MutableState<String>. componentManifestCache maps to non-null JSONObject, and viewRefreshJobs holds Job? values. In relay mode it calls handleRelayMessage with text, onMembers, onRaw, onRoom and onPermissionEvent. In direct mode it calls relayTypeOrNull(text) and sessionIdOrNull(text) as plain functions.

The app state no longer matches these types. The composable that owns the state builds selectedAgentId as MutableState<String?>, using ifBlank { null } on the stored preference. loadSessionView takes agentId and selectedSessionId as MutableState<String?>. The reconnect scheduler does the same for selectedAgentId. So the handler's signature has to move to nullable types. The relay helper it delegates to now expects raw, onPresence, onLiveEvent, onSessionId and onComponentEvent. The type and session-id lookups are now String extensions.

I could keep the old signature and convert at the call site with orEmpty(), or wrap the nullable state. That would bring back the empty-string sentinel the rest of the app just dropped, and two holders would have to be kept in sync. I prefer to change the parameter types to match the real state. selectedAgentId.value then goes to the relay helper as a String?. I'm also renaming the entry point to handleRelayMessage, the name the doc comment already uses for relay routing. It becomes an overload of the inner helper, and the named arguments (raw, onPresence and the rest) keep the inner call unambiguous. The map types change along with it. viewRefreshJobs stores Job directly, so "no refresh running" means the key is absent rather than a null value. componentManifestCache allows null values, probably so a component with no manifest can be cached as such.

The null session id is the edge case that worries me. A comment says a null msgSessionId never matches the selected session. Once selectedSessionId is nullable, a plain equality test would treat null == null as a match. Then a frame with no session id, arriving while nothing is selected, could start a view reload. I need to check the comparison further down the direct branch and make sure it requires a non-null id on at least one side. The transcript check comes before the session test and routes to applyLiveTranscript whatever session the frame names, so that path is unaffected. Any code that reads selectedComponentId or componentAuditError as String (isEmpty checks, string templates) also needs a look, because it may now need null handling.

Beyond this handler, the caller that constructs it has to pass the new types and use the new name. The inner handleRelayMessage must expose the renamed callbacks with the parameter shapes the lambdas assume. relayTypeOrNull and sessionIdOrNull must exist as String extensions. The presence dedupe stays as written, keyed on role and device id, so a device listed under two roles appears twice, and relayPresenceReceived is set even for an empty list.

Tests should pin down a few things. A presence frame should produce a deduplicated member list and flip relayPresenceReceived. A relay raw event should land in liveEvents, capped by takeLast(120). In direct mode, a session.transcript frame should reach applyLiveTranscript whatever session is selected. A frame with no session id should start no load, both when a session is selected and when selectedSessionId is null.